The app's web pages (about, privacy, service agreement, product manual) and WeChat's sign-in API are at fixed addresses in the code. They cannot be pointed elsewhere, so tests cannot serve them from a local stub. Both need to be configurable through system properties, like the main server host already is.

Today Address only reads the main server host from the leisite.host system property. Constant builds the about, privacy, service-agreement and instructions URLs from fixed outside hosts. WXEntryActivity calls WeChat's fixed token and userinfo endpoints. A Robolectric test can therefore exercise neither the policy pages nor a real WeChat code exchange against the stub. I'll add two mutable statics next to HOST: one read from web.host and one from wechat.host, both defaulting to the local address that HOST already uses. They stay non-final so TestEnv can repoint them after startup, just as it does HOST. Constant and WXEntryActivity then append their paths to these bases.

One catch is that Constant's URLs are computed once, when that class loads. If it loads before TestEnv resets the hosts, the old base is baked in. So TestEnv also has to rewrite the strings it relies on, the privacy and agreement URLs, by replacing the old web base with the new host. Tests should pin two things: a WeChat authorization code ends in sign-in under the stub's nickname, and the policy pages actually load from the stub.